Reporting a user from the older report-user screen doesn't work. The report call fetches its messaging API from the app's dependency graph, but the graph has no way to hand that API out. Choosing a reason and tapping report should send the report to the server and close the screen.

The AppComponent interface exposes accessors for many services, such as giftingApi(), specialEvents() and the login and profile APIs. It has nothing for the messaging API. MessagingObservables.reportUser calls ImgurApplication.component().messagingApi(), so the report path has nothing to reach. The simplest fix follows the existing pattern: declare a MessagingApi accessor next to giftingApi() and import the type. The generated DaggerAppComponent then needs a DoubleCheck-scoped provider built from ApiModule's messaging factory. That factory also takes the FF mock-mode provider, so the ApiModule method probably has to exist with that dependency, and I still need to check it. I could inject the API into the activity instead, but the static observable helper already goes through component(), so an accessor is the least disruptive option.

Other things must move with this. The observable helper has to be reconciled with the RxJava types it uses, and the screen should use the shared user report-type constant. A Robolectric test should open ReportUserActivity for user "bob" while logged in as "alice", pick the second reason, and tap report. It should then wait for the activity to finish and assert that the server stored alice's reason id against bob.